The settings store turns the saved app language and dictation language codes into Language values by going through an access-level parser in an unrelated parsing package. That coupling is confusing and ties the data layer to code that has nothing to do with languages. Language lookup by stored code should belong to the language type itself. The current behaviour must stay as it is: a missing or unknown code yields nothing, and the existing fallbacks apply.

Today the SettingsStore constructor reads "sprache" and "diktat_sprache" from the "baumass_einstellungen" preferences and hands each string to AccessLevelParser.fromCode. A null result for the app language falls back to Language.DEFAULT. A null result for the dictation language falls back to the chosen app language. The parser's name says nothing about languages, and importing it from the parsing package is the only reason this class depends on that package. I am giving the Language enum its own static fromCode. It loops over values() and compares each entry's code with the input, returning null on no match. Because it calls code.equals(input), a null preference value gives false instead of throwing. I keep the null-return contract instead of making it return DEFAULT, because the dictation fallback needs to tell "unset" apart from "set to German".

Both call sites switch to Language.fromCode, and the parsing import goes away. I still need to check whether anything else calls AccessLevelParser.fromCode before I touch or remove it. Tests should pin four things: each stored code maps back to its enum entry; null and an unknown code both give null; the app language falls back to DEUTSCH; and the dictation language inherits the app language when it is unset.